The shared test binding for simple_list_item_1 can only be inflated from a parent ViewGroup. Some adapter variants build their view holders from just a Context, so tests for them cannot use this helper. Reading a row's binding also repeats the same lookup boilerplate in every test.

Today SimpleItemBinding.inflate takes a ViewGroup and passes it as the parent to DataBindingUtil.inflate with attachToParent false. That parent only supplies the context and the layout params. Adapters whose createViewHolder receives a Context have no parent to give. So I make inflate take a Context and pass a null parent. The existing onCreateViewHolder caller in BaseTest can simply pass parent.context. The edge case is that a null root means the row's layout params from the XML are dropped. RecyclerView probably fills in default params from the layout manager when it adds the child, which is fine for these text rows, but that still needs a look.

Tests also fetch a row's binding with DataBindingUtil.getBinding on findViewHolderForAdapterPosition(position)!!.itemView. I move that into a companion helper, at(list, position), so each test reads one row in a single call. It still asserts non-null with !!, so a missing holder or binding fails loudly. The ViewGroup import can go, and Context and RecyclerView come in. Tests should pin down that each position's text and bound variable match the item set.